In the notification centre, tapping an already opened notification that has extended HTML should show that HTML in a dialog. Today nothing appears, because the notification screen provides no such dialog. Each showing must display the HTML of the notification that was tapped, not a stale one.

The row logic is being changed so that tapping an opened row shows its extended HTML, through FyiHtmlDialogLoader and showExtendedHtml, using dialog id 99. NotificationFragment currently has no handling for that id. It only supplies the FYI fragment and turns off global search, so the request either produces nothing or falls through to the default. Managed dialogs are created once and then reused, so loading the HTML in onCreateDialog would keep showing the first notification's body. For that reason I create an empty WebViewDialog in onCreateDialog. In onPrepareDialog I load the "extended_html" argument into its webView using WebHtmlUtil.loadBase64Html.

This also depends on BaseSingleFragmentActivity forwarding onPrepareDialog to the page, and falling back to super when the page returns false. I guard against other ids, against a dialog of another type, and against null args, and those cases defer to super. A test should open two different notifications in turn and check that the dialog shows each one's HTML.